Many places in the app convert dp and sp sizes to pixels through a SmartRefresh helper with an unclear name, `b_2.b` and `b_2.d`, under a package `c`. This makes sizing code hard to read and tied to an odd package path. Every call site, including the broker filter dialog's grid spacing and dialog width, should use the library's plainly named density utility instead. Sizes must not change.

Right now the broker filter dialog builds its `GridSpacingItemDecoration` with `b_2.b(5)` and `b_2.b(6)`, and sets its width with `setDialogWidth(this, b_2.b(343))`. Going by the other call sites, `b_2.b` converts dp to pixels and `b_2.d` converts sp, as in `SpanTextUtils`' default text size. The names give readers no hint of this. SmartRefresh's `com.scwang.smartrefresh.layout.util.DensityUtil` offers `dp2px` and `sp2px`. So in this file I swap the import and replace each `b_2.b` with `DensityUtil.dp2px`, passing the same arguments so the spacing and the 343 width stay the same.

The same swap has to happen across the codebase: the broker auth dialog, `TagLayout`, the chart views, several fragments, `LegendColorDrawable`, and `SpanTextUtils`, where `d` maps to `sp2px`. Some sites use the fully qualified name instead of an import, and those get the qualified `DensityUtil` path. I still need to check that `DensityUtil.dp2px` rounds the same way as the old helper. A useful check is that a dialog's measured width in pixels matches before and after on a fixed density. The build should also have no references to `b_2` left.